The WeChat plug-in is built on an old WeChat SDK whose API uses unclear single-letter names (f, e, k, a). That makes the sharing and request-handling code hard to read and maintain, and ties the plug-in to an SDK that current WeChat releases may no longer honour. Move the plug-in onto the current WeChat open SDK. Launching WeChat, answering WeChat's "get a song" request, sharing to a chat or to Moments, and registering the app when WeChat starts should all behave as they do now. The tests should check that behaviour through the new SDK's message formats.

The tests are written against the old SDK's wire format. wechatRequest hand-builds an Intent to WXEntryActivity with f.EXTRA_COMMAND_TYPE set to 3 and f.EXTRA_TRANSACTION set to "tx1". sentToWechat reads the title, description, music URL and thumbnail as flat extras (f.EXTRA_TITLE and so on). The transaction is read straight from AppConfig.extras, the scene from f.EXTRA_SCENE, and registration is recognised by f.ACTION_REGISTER and f.EXTRA_APP_ID. Once the activities call WXAPIFactory.createWXAPI, handleIntent, sendReq and sendResp, none of those keys apply. The open SDK packs requests and responses into bundles with its own layout and sends them through its own channel.

I could rewrite wechatRequest with hand-picked extras again, but then the test would carry my guess at the open SDK's format, and a wrong guess would only surface as onReq never firing. So I let the SDK build the Intent. I make a GetMessageFromWX.Req with transaction "tx1", serialise it into an MMessageActV2.Args bundle aimed at WXEntryActivity, and call MMessageActV2.send. The context is a ContextWrapper that reports its package as "com.tencent.mm" and captures the Intent passed to startActivity instead of starting anything. That yields the Intent WeChat itself would deliver, and handleIntent can parse it as it would in real use. The args content, the token key and launchMode 1 follow what the channel expects from WeChat.

On the outgoing side, sentToWechat should return the sent Intent's extras and decode them with the SDK. WXMediaMessage.Builder.fromBundle gives the message, whose title, description, WXMusicObject musicUrl and thumbData I check against "月光", "林一", the share URL, and a non-empty thumbnail. Each test then rebuilds the object it expects. The answer to WeChat's request is read through GetMessageFromWX.Resp, and its transaction must still be "tx1". A plain-launch share and a Moments share are read through SendMessageToWX.Req, with scenes WXSceneSession and WXSceneTimeline instead of the bare 0 and 1. The package check becomes the literal "com.tencent.mm", since f.PACKAGE goes away.

For registration, the app now broadcasts ConstantsAPI.ACTION_HANDLE_APP_REGISTER, and the app id no longer sits in its own extra. It appears inside the "_mmessage_content" string, so I check that this string contains "YOUR_WECHAT_APP_ID" rather than asserting equality. The refresh broadcast the test sends uses ConstantsAPI.ACTION_REFRESH_WXAPP instead of the spelled-out action string. The transaction check after recording goes through SingleResultActivity.getTransaction(), which now parses AppConfig.extras with GetMessageFromWX.Req. That ties the test to the helper the share path actually uses rather than to a raw key.

Several other places have to move together. WXEntryActivity implements IWXAPIEventHandler: onReq switches on COMMAND_GETMESSAGE_FROM_WX, onResp is empty, and openWXApp replaces the old launch call. SingleResultActivity holds an IWXAPI and sends SendMessageToWX.Req. ShareMusicRunnable answers with GetMessageFromWX.Resp via sendResp. The build's SDK dependency probably changes as well and still needs a look. The open SDK also checks more about the installed WeChat package than the old one did, so Hosts.installWechat has to set up the fake install more fully. It now throws ReflectiveOperationException, which means every test that calls it must declare that exception or a supertype, here throws Exception.

The tests must pin down four things. A request built by the real channel reaches onReq and starts recording with "tx1" preserved. The answer carries the same transaction and the full music message, and it closes both the result screen and the list. Chat and Moments shares use the right scenes. WeChat opens only when installed, and otherwise the "未安装微信应用..." toast still shows with no activity started.